The helpers that register navigation destinations have names that don't say what they do. The app graph calls one helper for every full-screen route, while the login flow calls a differently named helper for routes that appear as sheets. From the names alone, nobody can tell which kind of destination each one creates. The helper object also sits in a generic shared package, away from the session and navigation code it belongs with. I want clear names for both kinds of destination, and the helper placed where it belongs. Every existing route should keep behaving exactly as it does now.

Right now `AppNavGraph.invoke` registers eight routes on `NavHost` through `ScreenHelpers.addScreenRoute`: FAQ, SIGNATURE_INFO, CHILD_CREATE, CHILD_EDIT, TIMEPIECES, CONTACT_DETAILS, SUMMARY and SIGNATURE_REQUIRED. Each call passes the route string, the shared `CalculatorStyles.compactStyle` color scheme, a `ComposableLambda` with its own fixed key, and a trailing `12`. The login graph does something similar with `addComposeRoute` and a trailing `30` for FORGOT_PASSWORD, LOGIN_INFO and OBTAIN_SECOND_FACTOR. Next to both sits `addSettingsRoute`. All three say "route", and nothing in them tells a reader that one builds a styled full-screen destination and another builds a sheet.

The problem is naming and placement, not behavior. `addComposeRoute` is especially misleading: every one of these helpers registers a composable, so "compose" tells you nothing. I'll rename the full-screen helper so it reads as a plain destination. The sheet helper gets a name that says sheet. `addSettingsRoute` keeps its name, since its purpose is already clear. I'm also moving `ScreenHelpers` from `app.shared` into `app.session`, where the surrounding session screen code lives.

I thought about keeping the old names as deprecated forwarding aliases, so each call site could move over on its own schedule. But there are only a few registration sites, and two spellings for the same operation would recreate the confusion I'm trying to remove. A clean rename lets the compiler find every caller. The package move works the same way: any import I miss fails to compile instead of quietly resolving to a stale copy.

Nothing else about the calls can change. The `ComposableLambda` keys have to stay exactly as they are. The comment in this file warns that they are unique per route, and reusing a key would mix up composition groups, so a sloppy edit here would cause real bugs. The trailing `12` and `30` are probably default-parameter masks. They stay as they are, so each helper's optional parameters keep their current defaults. The composable payloads also stay untouched. CHILD_CREATE and CHILD_EDIT still share `ScreenListComposable` with kind 0 and 1. `onHelp` is still handed to both SIGNATURE_INFO and CONTACT_DETAILS. SIGNATURE_REQUIRED still uses the four-argument `ScreenComposable` constructor.

The change reaches beyond this file. Every class that imports `app.shared.ScreenHelpers` has to switch to the new package. There are many of them, across onboarding, auth, time info, animation, confirm, lazy lists and others, so I'll lean on the compiler to find them all. In `SlideTransition`, the `ScreenHelpers.SessionScreen` call gains an extra trailing int argument, `1`. This is probably a defaults mask to match the helper's signature as it stands after the move, and I need to check that signature to confirm the first parameter still falls back to its default. I also need to check whether other callers of `SessionScreen` need the same adjustment.

For tests, the most useful thing to lock down is that the graph's contents don't change. The built `NavHost` should contain the same eight route strings with the same content as before. The login graph should still present its three routes as sheets and not as full screens. A navigation test that visits each route and checks the expected screen renders would catch a mixed-up helper. A small check that the `ComposableLambda` keys in `AppNavGraph` are all distinct would guard the invariant the comment describes.